On the resume's 工作经历 entry form, the company-name field offers no suggestions today. Typing part of a company's name should suggest the companies that recruiters have registered, so a job seeker can pick the right name and not type it out in full. The resume test should open the form from the experience list and confirm that a matching company appears in the field's dropdown.

Right now the resume test taps 工作经历's 添加 and only checks that ResumeEditWorkInfoActivity opens. Nothing checks that the company field on the work-entry form suggests real companies. To cover that, I register a recruiter with Backend.newUser using type 2 and post improveCorpInfo with the corpName "Quill Paper Works". Then I build WorkOrEducationExperienceListActivity with which=work and an empty workExperienceList. I tap ll_add_new_experience and take the AutoCompleteTextView search_text from the form that opens. The backend side probably has to answer this name search, and the other screens' tests add name suggestions in the same spirit, so the fake backend needs a look too.

The tricky part is timing. The dropdown's adapter filters on whatever the previous keystroke's search returned. So the company can only show up from the next keystroke onward, and a single setText then a check would be flaky. Inside Backend.waitFor I toggle between "Quill" and "Quill " based on corp.length(). Each time it checks that the adapter holds exactly one item and that this item equals "Quill Paper Works". That pins down both the count and the exact name the dropdown offers, without depending on one particular keystroke.